The taxpayer update error handler currently sends every API failure to error reporting: offline disconnects, thrown exceptions, and error responses alike. This floods reports with expected, user-facing failures. These events should still be logged, but kept out of reporting.

In taxpayerUpdateApiErrorHandler, each failure path logs an "apiError" event and passes report = true. The paths are phase 0 for a network disconnect, phase 1 for a thrown exception with its xid, and phase 2 for a returned result carrying code, msg, reason and data. So every offline case and every server-side rejection goes to reporting. The offline case also throws inside the try, so it produces both a phase 0 and a phase 1 entry. For taxpayer updates these failures are expected and not actionable, and that doubling makes the noise worse. I want to keep the logged payloads, phases and stack traces exactly as they are and only change how the entries are treated.

The logging call probably accepts an ignore flag. I'll switch all three calls from report = true to ignore = true rather than dropping the log calls, so local diagnostics stay. I need to check what ignore actually does in the logger, and whether other callers or the call's signature depend on report. A test should confirm that each phase still logs its map and that nothing is reported for any of them.